ObjectClass relies on bare magic numbers: it tests the state transition table against -1, and it asks attributes for value components with a literal (short) 0. Readers cannot tell what these values mean. Replace them with the existing named constants so intent is clear and behaviour stays the same.

Today StateTransition rejects an event when STATE_TRANSITION[mState][evnt] equals -1, and otherwise moves mState to the table value. The -1 stands for the error state, and there is already a name for it, OBJ_STATE_ERROR, which I should use. Likewise, two places that build new ObjectAttribute instances from dirty or missing attributes call getValueComponents((short) 0). That zero is the "normal" attribute vector. AttributeType.ATTR_VECTOR_NORMAL probably names it. Spelling these out makes the code read as intent rather than arithmetic.

This is purely a readability change, so the one risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that OBJ_STATE_ERROR really is -1. I also need to confirm that ATTR_VECTOR_NORMAL is a short equal to 0, so the getValueComponents overload and the result stay the same. I don't plan to introduce new constants. Existing tests for illegal state transitions and for attribute copying should keep passing unchanged. A small assertion tying both constants to their old values would pin this down.